Every class that implements PublishManager.PublishCallback has to write out all sixteen methods, even a listener that only needs one. Saving a finished upload to the album, for example, cares only about onUploadFinish. Listeners should be able to override just the events they use, with sensible shared behaviour for the rest, including which stages they accept.

There is also no way to upload a stored request again under its earlier task id, which a Wi-Fi retry needs. Retrying a task whose transcode stage has failed should go through the export retry.

PublishCallback declares onPrepare through onTaskCreated plus accept(int stage), all abstract, so every implementer must spell out each one. A listener like AlbumSaveListener wants only onUploadFinish and should not carry fifteen empty stubs. PublishEventListener already forwards its overrides to static helpers on PublishCallbackDefaults, passing itself and the task. That suggests the shared behaviour already lives in that class and only needs to become the interface's fallback.

My plan is to turn each method into a default that calls the matching PublishCallbackDefaults helper with this and the task. accept will fall back to PublishCallbackDefaults.acceptsUploadType(this, stage). I prefer this to an abstract adapter base class, because implementers such as PublishNotifier and AlbumSaveListener stay plain interface implementations and keep any superclass they already have. I still need to check that PublishCallbackDefaults has a helper for every one of these names, each taking the callback and a PublishTask, and that acceptsUploadType returns a boolean for an int stage. PublishEventListener currently calls onCancelled and onCreated. Those names have to line up with the helpers the defaults use, so it should call onCancel and onTaskCreated. The notifier's call into the host and AlbumSaveListener's fields and storage directory also need a look, so that they match the current names.

For the Wi-Fi retry I want a public entry that takes UploadParams and the earlier id. It builds a PublishTask2 tagged "WifiRetryUpload" with that id and hands it to restartTask with a null second argument. addRequest would not work here. It only queues the task and always returns 0, so the caller never gets an id back, and nothing suggests the earlier id is kept. restartTask returns a long, and reusing the id probably keeps the notification the same, because the notifier derives the notification number from taskId masked to 31 bits. I still need to confirm that restartTask accepts null for its second parameter and that PublishTask2 has a constructor that takes a name, a null, the params and the id.

In the retry path, a task whose transcodeStage has status 4 currently calls uploadManager.retryJob with the transcode stage id. That should be the export retry, uploadManager.retryExport, with the same id. The branch for an uploadStage with progress 104, which calls encodeManager.retry, stays as it is. I should check that retryExport returns a type compatible with that method's return.

Tests should pin down several things. A callback that overrides only onUploadFinish compiles, receives that event, and sends every other event to the matching PublishCallbackDefaults helper. A listener that does not override accept gets the result of acceptsUploadType. Retrying a task whose transcode stage has status 4 reaches retryExport with the stage id, and the progress-104 path still reaches encodeManager.retry. The new upload entry returns restartTask's value, and the task it builds carries the id it was given.